The more-button panel in chat can end up with the wrong pager height. When a session lays its items out with fewer columns or fewer items, the pager height is adjusted, but it is never reset. After switching to another session, or after custom menus are added or refreshed, the panel can stay clipped or keep the wrong height even though it now shows a full four-column grid. The panel should always start from its normal layout height and show every page of items correctly, whatever session was shown before.

The method that rebuilds the panel for a session type clears `pageItems` and reads `mViewPager.getLayoutParams()` into `lp`. It fetches menus from `EmotionCache.getMenus(sessionType)` and settles on a column count: 4 by default, 2 in some cases. In the part of that method I am not restating here, `lp.height` is probably changed for those smaller layouts. Nothing ever puts the height back. So once one session shrinks the pager, every later session inherits that height. The menu listener callbacks, `onMenusInvalidated` and the one that checks `getSessionTypes().contains(mCurrentType)`, have the same problem. They call `setDatas()` and then always feed the adapter a 4-column layout, which can leave a grid of four columns inside a pager sized for something else.

My plan is to read the pager's height once in `createView`, right after `mViewPager` is found, and keep it in a field as the baseline. At the start of the session method, `lp.height` is reset to that baseline before any adjustment. At the end, before the adapter gets its data, `mViewPager.setLayoutParams(lp)` is called so the change takes effect and a layout pass is requested, rather than relying on mutating the params object. Resetting only inside each branch would be easy to miss on a new path. Resetting once at the top and applying once at the bottom covers every branch.

The listener callbacks skip that method and force 4 columns, so they need their own restore. I will add a small helper that puts the baseline height back when `allItems` has more than 4 entries and the current height differs. It only calls `setLayoutParams` when something actually changes, which avoids an extra layout request. With 4 or fewer items the adjusted height is left as it is, since one row fits either way. A test should show three things. First, moving from a session that shrinks the pager to one with a full grid brings back the original height. Second, a menu refresh with more than 4 items restores it too. Third, a session with few items still gets its adjusted height.